The login screen has several small bugs. Repeated taps on the login button are never throttled, so a quick double tap can start more than one login request. Pressing back twice to exit does not work properly. Showing the password can leave the field with an odd keyboard and input behaviour. On devices with some locales, such as Turkish, the uppercased auth code sent to the server may come out wrong. All four should behave as users expect: one login per tap burst, a reliable double-back exit, a normal text field when the password is shown, and an uppercase auth code that is the same on every locale.

In the click handler, the login case checks `CommonUtils.hasIntervalPassed(lastClickTime)` but never updates `lastClickTime`. Unless it is set elsewhere, the guard probably always passes, so rapid taps each call `onLoginClicked()`. I set `lastClickTime` to the current time just before calling login, which is how the check is meant to work. `onBackPressed` has a similar problem. It gates everything on `hasIntervalPassed(lastBackTime)` and never writes `lastBackTime`. Once `exitPending` is true, any later back press finishes the activity, however much time has passed. It reads as the opposite of the usual "press back again quickly to exit" pattern.

I am restructuring the back handler. It finishes only when `exitPending` is set and the interval has not yet passed since the last press. Otherwise it sets `exitPending`, records `lastBackTime` and shows the toast. A slow second press therefore just re-arms the window and shows the toast again. That is easier to reason about than adding a timer to reset `exitPending`.

`setPasswordVisible(true)` passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so I OR it with `TYPE_CLASS_TEXT`, matching the hidden branch. For the auth code, `toUpperCase()` uses the default locale, and under Turkish "i" becomes a dotted capital I. I use `Locale.US` and add the import.

Tests should cover these cases. Two login taps inside the interval give one login call. A second back press inside the interval finishes the activity, and one after it only toasts. The visible input type includes the text class. An auth code containing "i" uppercases to "I" under a Turkish default locale.